Several UI test classes each carry their own private copy of the same helpers: one that creates a new document and waits for it to appear, and one that checks whether a dialog with a given title is showing. The copies have drifted. Some create the document by calling the frame directly and others use the File > New menu, and they wait on slightly different conditions. The notes tests should use the one shared UI test driver for both jobs, and the private copies should go. That way every test creates documents the same way a user does, and waits for them in the same way.

Today the notes test class has a private `newDocument()`. It records how many files are open, calls `frame.newFile()` on the event thread and waits until the count is greater than before. Then it returns `frame.getSelectedOpenFile()`. It also has a private `showing(String)` that returns a boolean. That helper walks `Window.getWindows()` and looks for a showing `java.awt.Dialog` with a matching title. Both are near-copies of code in other test classes. The menu bar test has its own private `newFile()`, which clicks File > New. The outline tree test has another `newDocument()`, which calls the frame on the event thread and sleeps in a polling loop.

The shared driver already offers `showing(String)`. It returns the showing window with that title, or null. I am moving the menu-bar variant of document creation into the driver as `newFile(OrganizerFrame)`. I prefer that variant to the notes test's direct `frame.newFile()` call for two reasons. It goes through the same menu item a user clicks. Its wait is also stricter: it waits until exactly one more file is open and a selection exists. The old notes helper only waited for the count to rise and never checked that anything was selected. So it could, in principle, hand back null or a document other than the one just made. That would show up later as a confusing failure in `addNote` or `select`, not at the point of creation.

In the notes test, every test that called `newDocument()` now calls `newFile(frame)` through a static import, and the private helper goes away. For the two Insert Unicode tests that cancel the dialog and wait for it to close, I replace `!showing("Enter Unicode")` with `UiDriver.showing("Enter Unicode") == null`. I qualify the call with the class name rather than adding it to the static imports, which keeps the change to that one call. Once the local boolean version is deleted, nothing in the class depends on it.

There is one point to check. The old local check only matched `Dialog` instances. I need to confirm that the driver's `showing` matches by title in a way that still finds the Enter Unicode dialog. It must also not be fooled by some other showing window with the same title. A frame titled "Enter Unicode" is unlikely, so this is probably fine, but I will verify it. I should also check that clicking the File > New menu item via `click(item(...))` works from the notes test's context. The menu bar test already does this, so it probably does.

The other copies have to change with this one. The menu bar test drops its private `newFile()` and calls the shared one. The outline tree test's `newDocument()` becomes a thin wrapper: it calls the shared helper and then clicks the outline root. Its `onEdt` calls become the driver's `edt`. The converter test drops its own dialog-answering thread and button finder and takes the driver's helpers instead. Startup in those classes should go through the driver's `start()` rather than each class constructing `OrganizerStart` and hunting for the frame. I will leave any further cleanup in other test classes for a separate look.

No new behaviour is under test here. The existing notes tests are themselves the check. Typing and saving, clipboard and undo, formatting, find and replace, Unicode entry, printing and the resource toggle should all pass unchanged when they start from a document created through the menu. The two Unicode-cancel tests in particular confirm that the shared `showing` sees the dialog close.